The notification channel settings button builds its popup menu through the old button-menu helper and the old alarm-type package. Other screens have moved to a single popup-menu helper and one shared AlarmType package. This file must follow so the project builds and all popup menus behave the same way. The "Test notification" entry must keep working as it does today.

Right now NotificationChannelHelper builds the "Notification settings" button, attaches a ChannelSettingsClickListener, and wraps the button in a ButtonConfigurator. That helper gets one item with id 1, labelled with the localized "Test notification" text, and its callback is a TestNotificationCallback carrying the test callback and the channel type. Around the project, menus are moving to PopupMenuBuilder with setOnItemClick, and AlarmType is being gathered into prefs.core. TestNotificationCallback now implements MenuAction and overrides perform() in place of execute(). Because of that, the old ButtonConfigurator callback contract probably no longer matches, and this file has to change with it.

The change itself is small. I swap the two imports, construct PopupMenuBuilder with the same arguments (context, b, true), and replace setCallback with setOnItemClick. The button text, layout params and click listener stay as they are. A test should confirm that the menu still has one item with id 1 and the localized label, and that choosing it calls the VarargsCallback once with the notification type.